The register form needs a country field picked from a scrolling wheel, in the same bottom-sheet picker style as the date fields. Right now the picker widget can only show date wheels (day, month, year), so a plain list such as countries cannot go in it. The picker should be able to show a single wheel of arbitrary labelled values, report which one is selected, and start on a given entry. The form can then offer countries by their Turkish names in Turkish alphabetical order.

PickerView today is built around Wheel objects, each tied to a Calendar field, and only toggles their visibility, as with yearWheel for the display flag. Nothing in it can show free labels, and a country list does not map onto any calendar field. So I want a separate one-column mode. A small Value type pairs the label shown with the object it stands for, here an ISO country code. A lazily created NumberPicker sits beside the date wheels, takes the full width through a weight of 1, and does not wrap. When the mode is set, the date wheels are hidden instead of removed, so the existing date behaviour stays untouched.

NumberPicker needs some care. It probably complains when the displayed values don't cover the min–max range, so I clear them before moving the bounds and set the new labels afterwards. An empty list still needs at least one slot, so the label array is never shorter than one and then holds a single blank entry. The selection getter returns a Value with null label and value when there is no wheel or no values, not an index into an empty list. Setting the default matches on the label string and leaves the wheel alone when nothing matches.

The country fragment, contract, presenter and Dagger module come with this. The presenter sorts with a Turkish Collator, and on dismiss the fragment reads the selected label. Tests should cover: the date wheels are hidden once values are set, a second call with a different-sized list shows the new labels, an empty list gives the blank result, and the default lands on the matching entry.